The factory test in LibraryClassesTest only checks that ComponentFactoryC hands out a fresh object on each call. It never checks what type that object is. ComponentFactoryB's test does check its product type, so C is held to a weaker standard. C's test should also confirm that it returns a ComponentFactoryCProduct.

The factory test checks that ComponentFactoryB's get() returns a ComponentFactoryBProduct and that two calls give different objects. For ComponentFactoryC it only checks that two separate instances give different objects. That means a C factory returning any new object, even one of the wrong type, would still pass. The gap is simply an assertion nobody wrote. Other tests are being tightened in the same way, for example checking the settings intent's action and asserting the exact toast prefix.

I'll add a single instanceof assertion against ComponentFactoryCProduct, plus its import, mirroring how B is tested. I'll keep the existing assertNotSame so freshness is still covered. C is built with new ComponentFactoryC() instead of an InstanceHolder, so I'll follow that pattern and not invent a shared instance. I should still confirm that ComponentFactoryCProduct exists in app.factory under that name.